The OneWay ad delegates keep one shared instance per process. When they are reused, a second getInstance call replaces only the listener. As a result, success callbacks report the first caller's slot index, and showAD renders the ad on the first activity, which may already be gone. Reused delegates should report the new slot and show over the new activity.

Each OneWay delegate (reward video, interstitial image, interstitial video) creates a single instance on the first getInstance call. The SDK is initialised once, there, with the first activity and appId. On every later call the else branch only assigns mADListener and then starts a readiness check. mAdIndex and mActivity keep the values from the first call. So the new listener hears "onSuccess 0" when the caller asked for slot 1, and showing the ad uses a stale activity. The fix is to assign mAdIndex = adCount and mActivity = activity next to the listener swap in all three delegates, and to update their comments to match. I am not re-initialising the SDK or discarding the instance. The shared-instance design exists so the SDK starts once and an already-loaded ad survives, and the AdInfo on later calls is still deliberately ignored.

The test requests a reward video on the base activity with index 0, then requests it again on a freshly built second activity with index 1. It pins down "onSuccess 1", that showAD puts the "ad" view under the second activity's content and not the first one's, and that the close button reached through that view still delivers onADClose. That last check matters because it proves the listener wiring still works after the swap.